Applying tray mode in the bubble container does not work against the current fragment. It leans on an unclearly named helper from a Compose package to toggle visibility, and on fragment members that no longer match. In tray mode the logo layout should be hidden, and the language button should appear only when the language-option check allows it.

Right now the closure finds `glance_logo_layout` and passes it to `g.F`. It then runs `BubbleContainerFragmentShowLanguageOptionClosure2` through `withContext(fragment.ioContext, …)`. If that returns true, it fetches the language button with `findCachedViewById` and passes it to `g.I`. The `g` import from `androidx.compose.foundation` is unclear: nothing about `F` or `I` says what they do to a view. The fragment and its sibling files are also moving off such helpers, toward plain Android views and view binding. So I'll set visibility directly: `View.GONE` for the logo, which is what tray mode wants, and `View.VISIBLE` for the button. I'll also fix the KDoc so it says the logo is hidden.

The fragment keeps a `viewCache` map, so I'll look the button up with `findCachedView`, which is probably the lookup the fragment now exposes. I'll run the check under `fragment.coroutineContext`. I still need to confirm that this context dispatches off the main thread, since the nearby comment promises the IO context. The null checks on the logo and the button must stay, because either lookup can miss. A test should pin down that with the check false, the logo is hidden and the button is untouched. With it true, the button becomes visible.